The language selection screen's view model reaches straight into the CleverTap SDK and a few helpers whose names say nothing: a cryptic check decides whether an identity is stored, another helper capitalises language names in event labels, and calls go through `componentC`. That is hard to read and ties this screen to one vendor, while the category view model already reports through the shared tracker. I want the language screen to behave the same but read plainly. Page views, events and profile pushes should go through the common tracker. Language names in "Language Select"/"Language Unselect" labels should still be capitalised.

Right now the view model logs the page view with `componentC.logPageView` and the select, unselect, skip and done events with `componentC.logEvent`. After saving "Set_Language" it pushes "My Languages" via `componentC.pushProfile`, but only when `f0_2.r` accepts the stored "SET_IDENTITY" pref. For the engagement labels it runs `catName.b(h_2.a())`. I can't tell from the names what `f0_2.r` or `h_2.a()` actually do. The code comment and the category screen's wording ("only once an identity has been stored") point to "identity present" and "capitalise in the current locale". That unclear intent is the real problem: nobody reading this can check that it is right.

My plan is to move every tracking call onto `eventTracker`. The category view model already calls `trackEvent` and `pushProfile` on it from the shared base, so the language screens should match it rather than keep a second channel. The page view becomes `trackScreen`, the events become `trackEvent`, and the profile push becomes `pushProfile` with the same "My Languages" map. I'm not adding a new wrapper around the SDK predicate, because a wrapper would only rename something I can't explain. The identity guard becomes a plain `!isNullOrEmpty()` check on the "SET_IDENTITY" string, and the comment should say exactly that. For capitalisation I'll use Compose's `capitalize(Locale.current)`, which the project already has on its classpath, instead of the unclear helper. The `j1.h_2` and `com.clevertap.android.sdk.f0_2` imports can then go.

There are edge cases to keep in mind. A whitespace-only "SET_IDENTITY" passes `isNullOrEmpty` and would push a profile. I can't confirm how the old check treated that case, so it deserves a look, but I won't widen the guard without knowing. An empty `catName` should just produce "Language Select - " with nothing after it. `capitalize` only touches the first character, so names that are already capitalised stay unchanged. The push still happens before the `delay(500)` and before the "Language Selection Done" event. The SHOW_LANGUAGE_ITEM flag is still cleared only when `hide` is true, after that event. I'm keeping that ordering.

The same pattern lives in the onboarding `LanguageSelectViewModel`, which uses `p2_2.b(catName, h_2.b.a())` and `cleverTapUtils.trackEvent`/`updateIdentity`, and in `CategoryViewModel`'s select, unselect and interests guard. They should get the identical treatment so the screens stay consistent. There may be other call sites of these helpers elsewhere that I still need to find.

Tests should pin down three things. First, `pushProfile` fires with "My Languages" only when "SET_IDENTITY" is non-empty, and does not fire when it is null or "". Second, selecting or unselecting "hindi" yields engagement "Language Select - Hindi" or "Language Unselect - Hindi", with "Page" set to "Onboarding - Language Page" and "Landing Page" set to "NA". Third, the page view goes to `trackScreen` with the "Page" key, and skip and done send their events with "Landing Page" set to "Onboarding - Language Page".